The log service test only checks that a warning reaches today's log file. Nothing checks that messages below the configured level stay out. A broken level gate could flood the log with debug lines and the suite would still pass. The test should catch that regression.

The test resets logging through RemoteLogClient.getInstance() and idles the main looper. It then logs a warning with Logger.warn, flushes LogConfig, and reads the file from LogFileManager.getTodayLogFile(). The only assertion is that "upload of photo-1 failed" appears in the file. That proves the write path works but says nothing about filtering. I want a negative check next to the positive one. Before the warning, I log a debug message with Logger.debug, using a distinctive formatted text. After the flush I assert the file does not contain it. This reuses the same setup and the same read, so I don't need a separate test.

The debug call goes first so that the single flush covers both messages. That way a missing line can't be blamed on the debug write still sitting in a buffer. I'm assuming the configured level is above debug. The test depends on that, so I probably need to confirm it in the logging setup. The assertFalse message states the intent, and the text it searches for is the formatted form, but an absence check cannot show that formatting works.